The Robolectric test suites refer to work items by number. Comments say "Job 1" through "Job 13", some method names start with "job68_" or "job81_", and class headers list numbers such as "Prime jobs 60, 68-75". Those numbers come from a list that the code itself never explains. To a reader they mean nothing, and they go stale as soon as that list is renumbered. Each test should be described only by what it checks. That way the suites read on their own and stay accurate whatever happens to the numbering.

In StartupJobsTest, most tests carry a comment that starts with a job number. Some of these comments are nothing but "// Job 1" or "// Job 2". Others are "// Job 5: …" followed by a real description. One inline note ends with "(job 7)". The sibling suites show the same pattern, with a second variant. PrimeJobsTest, ShopBonusJobsTest and ContentJobsTest go further: the number is baked into method names such as job68_subscribePageRouting and job62_customReminderSavedAndSynced, and into class Javadoc that lists job numbers. The numbers only mean something next to a list outside the code. Job 5 also shows up on two different tests, so the label does not even name a test uniquely.

For StartupJobsTest the fix is mostly deletion. Where a comment is just "// Job N", I drop it, because the method name (processInitReadiesManagers, indexMasterCardStartsSignUp and so on) already says what the test does. Where a comment is "// Job N: description", I keep the description and capitalise its first word so it still reads as a sentence. The trailing "(job 7)" on the result-code assertion becomes just "the guest start follows", which keeps the meaning. I considered replacing the numbers with some other tag or a link to the list. That would keep the reader tied to something outside the code, so I won't do it.

The other suites need the same treatment done consistently. That means stripping the jobNN_ prefixes from method names and rewording the class Javadoc into words, for example "Referral, articles, microclass, courses, Q&A and community jobs". Renaming methods is a little riskier than editing comments. Anything that selects tests by name, such as a build filter or a test list, would probably need updating, so I should search the project for the old jobNN_ names before I finish. Within one class, two tests might collide once the prefixes are gone. Job 62 has three tests there, but their remaining names differ, so that seems fine. I still need to check the rest of the suite for clashes.

No behaviour changes. No assertion, setup step or await moves. In privacyConsentStoredAndAccepted, the checks on RESULT_OK and on the dialog closing stay exactly as they are, and only the RESULT_OK line's comment is touched. That line's comment and the comment above the test are the only parts of that test I edit.

The proof is that every suite still compiles and passes with the same number of tests. A final search for "Job " and "job" followed by a digit across the test sources should find nothing left, which confirms that no numbering remains in comments, names or headers.